Across the codebase, parameters carry meaningless names like obj, flag, s1, c1 and as, which makes signatures hard to read and forces readers to trace every call to learn what an argument means. In the styled edge class, the constructor and setGMLvalues both take a GMLobject named obj, which hides that it is the GML record being read from or written to. Parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

StyledEdge has two places that take a GMLobject named obj. The constructor passes it to the Edge superclass together with the editor's defaultEdgeStyle. It then reads the style index as a GML integer and the bend-point list as a GML string, using attributeKeys[0] and attributeKeys[1]. setGMLvalues calls super.setGMLvalues(obj, true). It writes the style index back and, when there are bend points, writes them joined through StringEscapes.join. The name obj tells nothing, and it reads as if any object would do. In fact it is always the GML record this edge is serialized into or out of.

I'll rename the parameter to gml in both methods and update every use inside them. I won't change the parameter type, the attribute keys or the order of the calls. I could give the parameter a longer name such as gmlObject, but gml is short and matches the GML_INTEGER and GML_STRING constants already used next to it. The same cleanup is going into other classes, such as ValueMenuItem, StringEscapes, TypedToken and ToolBarToggleButton, so this file follows the same pattern.

The rename is local to each method, so nothing outside this file needs to change. setGMLvalues keeps its signature apart from the parameter name, so the @Override still matches Edge. The main risk is missing one use and leaving it bound to something else. I'll check that no field or outer name called gml would be shadowed. A round-trip test should still pass unchanged: write a StyledEdge with a style index and bend points, read it back, and the index and bend points should match.